The R object explorer still reads and writes its split-pane ratio through the old settings store. It is one of several leftover users of the legacy store, alongside the editor list, the help font size, the hidden-files flag and the line-wrap and font listeners. The explorer's divider position should be kept in the current settings system, so the legacy store can be retired and everything persists in one place.

Right now the explorer's layout code reads the ratio with `Rflow.SETTINGS.getProperty(OldSettings.Key.SPLIT_ROBJECT)` and casts it to a `Float`. That ratio sets the browser pane's share, and the preview gets the rest. On shutdown, `rflowWillShutdown` writes `Float.valueOf(SwingXUtility.getHorizontalRatio(splitPane))` back. These are the file's only uses of `OldSettings`, so once they move to `Rflow.settings()` with `Settings.SPLIT_ROBJECT` the import can go.

I'll read the value with `getRatio` and store it as a `Double` via `putValue`. The typed accessor returns a `Double` directly, which removes the cast. The local becomes `Double`. I can leave the existing `floatValue()` call feeding into `double ratio`, although it narrows needlessly; `doubleValue()` would be cleaner. I still need to check how `getRatio` handles a missing or out-of-range stored value, since the code dereferences the result straight away.

The same migration has to happen in the other legacy callers:
- the editor list, which becomes a string list of name and path pairs
- the help font, which becomes 12 times a scale
- the hidden-files flag
- the listener in the coding status bar

A test should pin down that the ratio saved at shutdown is what the next layout reads back.